The fragments built on BaseFragment2 each use a different name for the same calls: the view-model dependency (getNetworkHelper, V, getViewModelDependency…) and the analytics screen log (logScreen, logScreenView, logScreenEvent). I want one consistent name for each across all screens, starting with the favourites program screen, so the code stays readable and maintainable.

Right now ProgramFragment builds its ProgramViewModel with getNetworkHelper() as the third argument. It also reports its screen through AnalyticsActivity.logScreen. Most of its siblings do the same jobs under other names, though MyProfileFragment uses the same getNetworkHelper() and logScreen. ChannelFavoriteFragment and AppSettingFragment pass V() and call logScreenView. SingleShowFragment passes getViewModelDependency() and calls logScreenEvent. RecordingFragment passes getViewModelHelper(). All of these probably reach the same underlying object and method, so I am settling on getPreferences() for the dependency and trackScreen for screen logging. I rename rather than add aliases, because aliases would leave both names in use and the drift would continue.

In this file only the two call sites change. The arguments stay the same: "Favourites" twice, then "Favourites Program Screen" twice. Behaviour should be identical. BaseFragment2 and AnalyticsActivity still need a look to confirm they define getPreferences and trackScreen, and every other caller of the old names has to move with them. A compile across all fragments is the main check, plus a test that the expected screen name is still logged.